The generated entity classes in this schema package, including CMaths_tuple_literal, look up their aggregate and entity classes by fully qualified string name at runtime. They keep the results in hand-written static cache fields. This is verbose and fragile: a rename or package move only fails at runtime with NoClassDefFoundError. References should be resolved at compile time, and the behaviour of the create methods should stay the same.

Today createLit_value in CMaths_tuple_literal checks a static mathsValueClass field. If it is null, it calls Class.forName on the AMaths_value name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It then passes that Class to create_aggregate_class together with the current litValue and litValueAttr. The lookup names a class in the same package that the method already casts to, so the indirection buys nothing. A class literal, AMaths_value.class, gives the same Class object, is checked by the compiler, and needs no cache or race-prone lazy init. So I drop the static field and the try/catch, pass the literal, and shorten the Javadoc so it no longer mentions loading the class only once.

The same pattern appears in sibling classes. These include CMaths_value_context's createAbstract_value, CListed_product_space, CConcat_expression with its class$ helper, CSchematic_element, and the static initializer of CMultiple_arity_numeric_expression. They should all be converted the same way. I should still check whether anything else calls a shared class$ helper before removing it. A test should confirm that createLit_value still returns an AMaths_value aggregate, and that calling it again on the same instance behaves as before.